Analytics calls across the app go through several differently named entry points on EventTracker: trackEvent, trackLabeledEvent and track. There is already an onEventValue for valued events. Each call site picks whichever name its author preferred, even though all of them just report an event id with an optional label or map. This makes the tracking code hard to search, review and keep consistent. Every call site, including the courseware detail screen, should use one consistent event-reporting name. The events and labels that are sent must stay the same.

The courseware detail fragment reports usage through EventTracker.trackEvent in many places. It records "播放ppt" and "播放en5" under "CoursewareActivity" when playback starts. It records the one-click black screen, the fling, click and thumbnail page turns in onEventMainThread, leaving full screen, and entering full screen from getLastSequence, all under the current umengId. Other classes reach the same tracker under different names. CourseTapListener uses trackLabeledEvent, the preference click listeners use track, and RemoteControlActivity2 already calls onEventValue next to a plain trackEvent. The tracker's surface has grown several aliases for one operation, and callers pick among them arbitrarily.

I want a single verb, onEvent, next to the existing onEventValue. The other option the code offers is to standardise on trackEvent, since it is the most common name. But trackEvent sits awkwardly beside onEventValue, and onEvent gives the naming one shape. The tracker has to accept every argument shape the callers use today. That means a context with an id, a context with an id and a label, a context with an id and a Map (BaseLinkActivity passes a null Map), and a bare id with no context, as in RemoteControlActivity2. Whether EventTracker already has all of these onEvent overloads still needs a look. I probably need to add or rename them there, and the old names should go so that nobody keeps using them.

In this fragment the work is mechanical. Every trackEvent call becomes onEvent, and the arguments and Chinese labels stay character-for-character identical. Any change to a label would split the history in the analytics backend. The order relative to surrounding logic also stays the same. In the black-screen path, the event still fires only when state is true. In onEventMainThread, each case still logs before refreshList or trimListeners.

The same rename applies to TurnPageFragment, BaseCoursewareFragment's onStop, the thumbnail and PPT item click listeners, CourseTapListener, the preference listeners, VideoStreamMode, MessageClickListener, ImageFragment, AbstractUploadView, BaseLinkActivity, FileTransferFragment and RemoteControlActivity2. There are also further files that need sweeping. One case needs care: the null-Map call in BaseLinkActivity must still resolve to the Map overload and not become ambiguous. ImageFragment calls the tracker from doInBackground, so the renamed method must behave the same off the main thread.

A test should verify that, for a given id and label, onEvent forwards exactly what the old entry point forwarded. That covers the context-free and null-Map forms too. It should also confirm that the deprecated names are gone, or at least that no call sites remain on them, so the project builds against the single API.